In the strategy search screen, two things go wrong. A keyword pushed through the "reset_search_word" event is lost when the fragment is recreated. A failed load-more also leaves the page counter advanced, so the next scroll skips a page of results. Both should behave correctly.

When the fragment gets the "reset_search_word" message, refresh sets the keyWord field and, if the fragment is resumed, resets pageNum to 1. The comment says a fragment that is not resumed picks the keyword up later in onResume. The fragment's arguments still hold the old "keyWord", so a fragment rebuilt from its arguments probably starts over with the stale term. Writing message.txt into arguments as well keeps the two in step. I use arguments?.putString so that a fragment created without arguments does not crash.

For paging, pageNum is probably incremented before a load-more request. When the response is not a success, the code only shows a toast. In the error lambda it only stops the refresh. In both cases the counter stays advanced. I'll decrement pageNum in both places, guarded by pageNum > 1, because page 1 is the floor set on refresh. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed first page leaves pageNum at 1.